The error-display helpers in the base fragment, such as showNodataError, showNoNetworkError, showServerError, showGeneralError and showNoDataErrorWithAction, name their text parameters txtError and txtSubError. The "txt" prefix suggests a TextView, but these are string resource IDs, or a ready string for the server error. The sibling base classes for bottom sheets and competition lists should use the same names too. A screen should call these helpers with the same named arguments, message and subMessage, whatever base class it extends. What they display must not change.

Today each helper in BaseFragment takes errorHolder, an imgError with a default drawable, and then txtError and txtSubError. It resolves the Int ones through mContext.getString and passes the results to bindErrorLayout. showServerError differs: its main text is already a String, and only the sub text is resolved. showNoDataErrorWithAction takes only the main text plus an action listener, a visibility flag and a button title.

The names matter more than usual here. imgError has a default but comes before required parameters, so any caller that skips it has to name every argument after it. That makes the parameter names part of the API. Having txtError here while other base classes move to different names would force subclasses to spell the same call two ways. I will rename to message and subMessage in BaseFragment, BaseBottomSheetFragment and BaseCompetitionsListFragment together. I will keep the types, the defaults and the bodies as they are, so the output is identical. showServerError keeps a String message.

I considered reordering the parameters so imgError comes last and positional calls work. But that changes every call site's meaning and not just its spelling, and a rename is the smaller step. Any caller still passing txtError = or txtSubError = will stop compiling. So I need to search all subclasses, including fragments built on BasePermissionsFragment, and update them in the same change. Positional callers are unaffected. A test, or simply a successful build, should confirm that named calls with message and subMessage compile for each base class. A check could also confirm that bindErrorLayout still receives the same resolved strings.